Three methods in ScheduleReportUtil parse the report window's start and end times into longs named l1 and l2. The names say nothing about what the values hold. They are passed straight into fetchInterfaceDataFromStorageTables, into getGraphProperties, and into the graph hash as startTimeString and endTimeString. A reader has to trace each one back to the parse to learn which is the start and which is the end, and that they are epoch milliseconds. Please give these locals names that state their meaning, with no change in behaviour, so the report code is easier to read and review.

In three methods of this class, startTime and endTime are read as strings from timeProps. Each method then calls Long.parseLong on them inside a try block and stores the results in two locals, l1 and l2, which start at 0. Those locals go to the storage-table fetch (in one method with the extra isGraphView argument), to getGraphProperties, and into graphHash as "startTimeString" and "endTimeString". The values are start and end timestamps in milliseconds. The graph code's DELTATIME comment talks about milliseconds, and the strings come from the same time properties. None of that shows in the names, and at the call sites it is easy to swap the two without noticing, because both are plain longs.

The problem is readability only. l1 and l2 give no hint of order or unit. In the getGraphProperties call they sit in a long argument list after a large SQL expression string, where they are especially hard to check. I am renaming them to startMillis and endMillis. That states both the start/end role and the unit, and it stays close to the existing startTime and endTime string locals that they are parsed from. I considered dropping the long locals and parsing inline at each use. I rejected it because the parse sits in a try block whose catch prints the stack trace and carries on with 0. Moving the parse would change what happens when the property is missing or not a number. Renaming keeps the control flow exactly as it is.

I am leaving the rest alone. The error message in the first method's catch block stays. So do the new Long(...) constructions for moID and type, and the string concatenation used to put the values into graphHash. Changing any of those would mix behaviour or style changes into what should be a pure rename.

For edge cases, the defaults must stay 0 so that a failed parse gives the same window it does today. Each rename has to cover every use in its own method. In the third method the values are used in the graph hash and in getGraphProperties, so a missed rename would fail to compile rather than fail quietly, which makes the change easy to check. I should also make sure no name clash appears. Each method already declares startTime and endTime as strings, and startMillis and endMillis are different names, so nothing shadows anything.

The locals are method-scoped, so nothing outside this file should reference them. The methods I am renaming in are the first two and the third, which builds the history graph. If other methods in the file use the same l1/l2 pattern, they are probably worth a look for consistency, but they are outside this change.

Tests should show that behaviour is unchanged. For a given timeProps with valid startTime and endTime, the same start and end values reach fetchInterfaceDataFromStorageTables in both overloads, in the same order. The graphHash entries for startTimeString and endTimeString should hold the parsed start and end. With an unparsable start time, both values stay 0 and the method goes on as before. A test that passes distinct start and end values and checks which one arrives in which position would catch an accidental swap during the rename.